The settings dialog's save handler is hard to read and easy to break. Its parameters are called input1 to input8 and box1 to box8, and the confirm listener has an unclear name. Nothing shows that input3 is the key or that box4 is the echo switch. Because the fields pass through by position, a swapped argument would quietly save a value under the wrong setting, and a reviewer could not spot it. I want the listener and the handler to name every field and switch after the setting it holds. Saving must behave exactly as it does now.

Today the dialog's "Speichern" button gets a listener built from the activity, the eight text fields (server, token, key, nutzer, sprache, modus, hueGruppe, playlist) and the eight check boxes b[0] to b[7]. That listener forwards everything to MainActivity.handleDialogConfirm, where the fields arrive as input1 to input8 and the boxes as box1 to box8. The handler first checks whether the stored ECHO_AEC value, which defaults to true, differs from box4. It then writes SERVER_URL, TOKEN and, through MiraStore.speichern, key, user, language and mode. After that it writes HUE_GROUP and PLAYLIST_URI, zips SCHALTER with box1 to box7, and stores box8 through setzeSprichtAntworten. It ends with ConfigSync.sichern and restarts the service if the echo setting changed.

The problem is that all of this depends on position. The caller uses meaningful local names, but those names are lost at the listener and again in the handler. Nothing shows that box4 has to be the echo switch, which both the restart check and the fourth SCHALTER entry rely on. I am renaming the handler's parameters to serverFeld through playlistFeld and to autostartSchalter, anzeigeSchalter, liveSchalter, echoSchalter, avatarSchalter, weckwortSchalter, bargeInSchalter and sprichtSchalter. These names follow the order already used in the zip and in the store calls.

I am also replacing the unclearly named listener with MainActivityEinstellungenSpeichern. It uses the same field names and a comment saying that the constructor order must match handleDialogConfirm. An inline lambda or a small data holder would remove the positional coupling more thoroughly. However, handleDialogConfirm is @JvmStatic and may be called from other places, so I am keeping its signature shape and the separate OnClickListener class. That keeps this change to naming only. Whether anything else still refers to the old listener class needs a look, and the old class probably has to go.

The risky part is the mapping itself. The names I give the boxes are only correct if b[0] to b[7] are built in the order autostart, display, live, echo, avatar, wake word, barge-in, spricht. That order probably follows SCHALTER with the spricht box added last, but I need to check the loop that fills b against the SCHALTER pairs. Otherwise the new names would give false confidence. The echo comparison must keep its default of true, and the restart must still happen only when the value actually changes.

A test should open the dialog and give every field a distinct value and every box a distinct state. After confirming, it should check that each Store key, each MiraStore value and the spricht flag hold the value from the matching widget. A second case should flip only the echo box and check that the service is restarted. A third should leave echo unchanged and check that no restart happens.